The widget test helper in the clock test package spells out the fully qualified android.widget.TextView every time it casts the widget's text view. That is noisy and out of step with the file's other imports. The helper should read cleanly, with no change in behaviour.

In LauncherShadow, waitFor polls up to 100 times. Each pass takes the view that ShadowAppWidgetManager holds for widgetId, finds R.id.textView1 in it and casts it to android.widget.TextView, written out in full on both sides of the assignment. It then compares the view's text with the expected string. The file already imports AppWidgetManager, ComponentName and RemoteViews from the android packages, so the long name stands out. Nothing in the file seems to need it for disambiguation, but I should check for another TextView type that a short name would clash with.

The fix is a plain import of android.widget.TextView and the short name in the declaration and the cast. The loop bound, the lookup, the comparison and the early return stay as they are. This is purely cosmetic. The existing tests that call waitFor still need to compile and pass unchanged, and that is all a check has to confirm. The PREFS_NAME cleanup in TodoList is separate and does not touch this helper.